Device fixes and plain map coordinates get wrapped in a directions-waypoint type throughout the location helpers, the map code and the taximeter, even though they are just points. The geo helpers and their callers should work in the general point type, so all of this code shares one representation.

Right now the default branch of TripActionListener takes the session's Location2 fix, turns it into a DirectionsWaypoint through LocationUtils.toWaypoint, stores it in owner.lastPoint and calls refreshState. TaximeterControl then measures the distance from lastPoint to the route's destination with LocationUtils.distanceBetween, which also takes waypoints. Since LocationUtils is moving to Point2 throughout, with toWaypoint now returning Point2 by delegating to toPoint, the local here has to be declared as Point2 and the import switched. I keep the toWaypoint name instead of calling toPoint directly so this call site changes as little as possible.

The old toWaypoint turned a null location into null. The new one simply passes through toPoint, and I still need to check whether toPoint keeps that null behaviour. TaximeterControl guards with lastLocation != null, so a null fix should leave the fare as null. A test should send a Location2 through the listener and check that lastPoint has the same latitude and longitude, and that the fare distance stays unchanged.